The picker's lifecycle observers call Kotlin's internal intrinsics directly and declare the Observer type in a way that no longer matches the rest of the code. They should use the project's own runtime helpers so the picker's observers stay consistent with the rest of the UI code.

FinishActivityObserver watches a LiveData value. It casts the value to Boolean and finishes the PickerActivity only when the value equals Boolean.TRUE. A false value leaves the activity open, and a non-Boolean value throws on the cast. Today the equality check goes through kotlin.jvm.internal.Intrinsics, and the class implements Observer<Object>. The surrounding code is moving to a runtime Checks helper whose areEqual just delegates to Intrinsics.areEqual. Switching the import and the call therefore keeps behaviour the same while the observers match the other classes.

The companion observer and ChangePasswordActivity make the same swap. I also declare the raw Observer type, as the sibling observer does. onChanged already takes an Object, so the override still compiles. The generic T parameter stays as it is. A test should confirm that TRUE finishes the activity, that false and null do not, and that a non-Boolean value still throws ClassCastException.